Saving a magazine image shows the "saved to photos" toast even when the file couldn't be written, so users believe the download worked when it didn't. The success message should appear only when the image was actually saved to storage.

In MagazineDetail the click handler converts the ImageView's bitmap to bytes, calls FileManager.saveFile with the app-name folder and saveImageName plus ".png", and then shows the downlaod2photo toast no matter what. saveFile returns the full path, or null when data is null, but a FileNotFoundException or IOException is only printed, so the path still comes back. The caller has no way to tell a failed write from a good one.

I'm making saveFile set FilePath to null in both catch blocks and updating its comment to say so. Callers then check for a non-null result before showing the toast; NewsDetail gets the same guard. I'm not adding a failure toast or a new exception, so the calling code stays simple and only the false success goes away. Other callers of saveFile probably need a look, since a failed write now returns null. A test should pin that a failing write returns null and shows no toast, while a good write returns the path and shows it.